Our Struts action tests each rebuild the "new request in the same session" setup by hand: save the session, make a new mock request, copy the session over, make a new response, clear the ActionContext. They also read page values straight from ActionContext's value stack. Every copy can drift, and one forgotten step leaks state between calls. The attachment-management test's multipart upload, its file-id lookup and its print-page assertions should go through the shared test support like the other tests, so it reads as plainly as they do and keeps working as that support changes.

The multipart upload in this test builds its request by hand. It takes the current session, builds a MockHttpServletRequest with servletContext, "POST" and the URI, puts the session back on it, and makes a fresh MockHttpServletResponse. It then sets ActionContext to null and hands the request to Dispatcher.serviceAction. The print assertions read printTplPath from ActionContext.getContext().getValueStack(). The same steps are repeated in CommonActionTest's upload helper and in OfficeAppTestCase's proxy() and shown(). That is why the test support is being pulled together into the base classes.

For the upload I keep the parts only this test needs: the POST method, the request URI, the UTF-8 encoding, the multipart content type with its boundary, the body bytes, and the direct dispatch through Dispatcher. The part every test shares, a new request in the same session with a clean response and context, goes to a base-class helper that I call here as newRequest(). The request is no longer built with the method and URI in its constructor, so I set both on it with setMethod("POST") and setRequestURI(uri). I still need to check that the helper really keeps the session, makes the new response and clears the ActionContext the way the hand-written code did. If it does not, the upload would run as a logged-out user, or the second upload would read the first upload's context. With that settled, the imports for ActionContext, HttpSession and the two mock classes can go.

For the print pages I use findValueAfterExecute("printTplPath"). AdsActionTestCase already uses it in login() to read "msg". It reads the same value stack the last execution left, so the test no longer depends on where ActionContext keeps it. All three pages, printMasterFormData, saveMasterFormToAttachment and makeDocument, should still give "/tpl/m13/print.doc".

The file-id lookup uses String.replaceAll with a pattern wrapped in (?s).* on both sides. If no object matches, it hands back the whole JSON string unchanged, and the failure only shows later as some odd id. I switch it to the shared find(pattern, text) helper with the same inner pattern. The group is still the sysFileId digits, and the [^}]* still keeps the match inside one object, so the file name found belongs to that object. I still need to look at what find returns when there is no match, probably null or a failed assertion. Either is clearer than a whole JSON string passed on as an id.

The workflow helper send in the item test base now takes a second argument. Here I pass null, which I expect keeps the earlier behaviour of sending the draft on the default way. I should confirm in the base class what null means there before I trust it. Other callers of send probably need the same update. That check, and the changes to CommonActionTest and OfficeAppTestCase that go with this one, belong with the base-class work.

The test itself should pin down the same things as before. Uploads in one session land on the M13_ITEM rows and can be found again by file name. The upload must still see the logged-in session. After m13clerk saves the opinion "拟同意" and sends the draft, the three print pages forward to their JSPs and expose the template path "/tpl/m13/print.doc". getTableData should still return the row and the opinions.